ChatIgnoreAdapter no longer compiles. It still uses the old names for the ignored player's name field, the model's ignore-list update and the chat history reload, and those names have changed elsewhere in the project. Bring the adapter in line with the current APIs so the ignore list and its remove flow build and behave as before.

The adapter binds each row by reading ignore.mIgnoredPlayerName. When the remove command succeeds, it hands result.mChatIgnoreList to gameModel().updateChatIgnoreList, reads the list back with getChatIgnoreList, calls notifyDataSetChanged, and reloads chat through ChatMessageManager.getInstance(context).loadHistory(). Across the project, fields are dropping their m prefix and model fields are being renamed, for example sharedGameProperties becoming sharedGameProperty. The ignore entry and the result type probably now expose ignoredPlayerName and chatIgnoreList. The model method is probably setChatIgnores, and the manager is probably a context-free getInstance() with a reload() method. I still need to check each of these signatures.

I am only renaming calls, not restructuring. The order stays the same: the server list replaces the model list, the adapter reads it back, and history reloads only after the checked success. A test should pin down that after a successful remove the adapter shows the server's list and the chat reload runs once. I should also look at whether context is still used anywhere in the adapter.